The menu screen cannot list its entries for lost-pet reports, temporary care, pet status, adding a pet, medicines, vaccines, parasite prevention and QR scanning. Each entry composable is private to its own file, so the screen that assembles them cannot call them. The menu should show all of these entries.

Each entry, such as MenuScreenMissingEntry, is a LazyItemScope extension declared private in its own file. It wraps MenuEntry with a Polish title, a description and an icon. On click it opens a URL, mostly built from pet.id, for example the #lost anchor on pet_status.php, or it starts the scanner. MenuScreen, which now lives in a separate file together with MainActivity, calls MenuScreenAddPetEntry, MenuScreenPetStatusEntry and the rest inside an item block. In Kotlin, private top-level functions are visible only within their own file, so those calls fail to compile.

I want internal rather than public. Internal gives access across the module without exposing these composables as API. Moving everything back into one file would also work, but it would undo the per-entry split. The bodies stay unchanged, so click behaviour and URLs are unaffected. The scan entry still casts context to Activity, so MenuScreen must keep receiving the activity. A test could render MenuScreen for a pet and check that each entry opens its expected URL anchor.